The dialog helper in the xdroidmvp utils package is still called `e_2`. That name says nothing, so every close listener holding one is hard to read. The helper should carry a descriptive name, and each dialog listener should refer to it under that name.

Right now WithdrawDialogCloseListener2 keeps a final field of type `e_2` and takes one in its constructor, together with the WithdrawActivity. The Javadoc says it closes only the dialog it was given. The class name `e_2` is unclear, and many sibling listeners share it: the Withdraw, TaskManage, SetRefresh, TaskView, Contact and Ranking listeners. So the fix is a project-wide rename of the helper to DialogHelper, not a local alias or wrapper. A wrapper would leave the opaque name in place and add a layer for no benefit.

In this file only the import, the field type and the constructor parameter type change. The behaviour stays the same. Every caller that builds these listeners, such as WithdrawActivity creating a DialogHelper, has to use the new type. Any remaining references to `e_2` elsewhere still need a look so the build does not break. Compiling the project is the real check. A smoke test that the withdraw dialog still closes covers the rest.